The fragment view binders, this one for ManageNotificationsFragment included, are full of redundant casts: around finder results and the target's static type. These casts force imports that serve no other purpose and trigger lint or IDE warnings. The binders should compile without the noise and bind the same views as before.

This binder assigns mDimmer by casting the result of finder.castView to FrameLayout. It also casts the result of finder.findOptionalView to View first. That is the only reason the file imports android.view.View and android.widget.FrameLayout. Both casts are probably redundant. castView looks generic in its return type, which the other binders already rely on where they assign its result with no cast. The optional-view lookup presumably already returns a View. I still need to check the Finder signatures to confirm that inference covers every field type, RecyclerView and ViewGroup included.

I could keep the casts and just suppress the warnings, but dropping them is cleaner. The other binders change the same way: ConditionsListFragment and ContactFragment also lose their ((T) target) casts. Field IDs and "field '...'" messages stay unchanged, so runtime errors read the same. The thing to verify is that mDimmer still binds when the dimmer is present and stays null when it is absent.